Animated gif pack icons come out wrong when a frame uses the `restoreToBackgroundColor` disposal. Right now the area is cleared just before the frame that asked for it is drawn. The gif rule is the opposite: the frame is shown, and then its area is cleared before the next frame is drawn. Because of this, the next frame keeps pixels that should be gone. Icons should build their frames the way the gif format defines. There should also be a test where the first frame gives its area back, so the second frame's snapshot shows that area as transparent.

`readGif` draws each frame at its offset onto one canvas sized by the first frame, and takes a snapshot after each draw. Today it checks the current frame's disposal method. If that is `restoreToBackgroundColor`, it clears the current frame's rectangle and then draws the frame. That makes the clear useless, because the frame immediately covers the cleared pixels. Meanwhile the pixels it was supposed to free stay on the canvas for the following frame. In gif, disposal describes what happens to a frame after it has been displayed, so the clear belongs between that frame's snapshot and the next frame's draw.

My fix is to remember the previous frame's disposal method and its rectangle (x, y, width, height) across loop iterations. Before drawing each frame, I clear that remembered rectangle if its disposal was `restoreToBackgroundColor`, and then record the current frame's values. I could instead clear the canvas right after taking each snapshot. Carrying the state forward keeps the clear next to the draw, where the existing comment and code already sit. The first frame has nothing before it, so nothing gets cleared. A disposal on the last frame never matters. Only the previous frame's rectangle is cleared, not the whole canvas. While working in this method I also want frames that were already converted to be closed if a later frame throws, so native images do not leak. The reader is still disposed in the `finally` block.

The test helper `gif` needs a parameter for the first frame's disposal, which it sets through the `GraphicControlExtension` node. Later frames keep `none`. The existing `/anim.gif` test uses `none`, and a new `/cleared.gif` uses `restoreToBackgroundColor`.

The new test should check three pixels in the cleared gif. The first snapshot shows blue at (0, 0). In the second snapshot, (0, 0) is fully transparent (0), because the first frame's area was given back. In the second snapshot, (3, 3) is opaque red, which is the second frame's own pixel drawn at its (2, 2) offset. The existing accumulation assertions for the `none` case must keep passing.